Setting or exporting a gallery photo as wallpaper leaks resources and can fail silently. Asset streams handed to the wallpaper manager are never closed, and the MediaStore cursor used to look up a photo's content URI is never closed either. When copying the asset out to a public file fails, the app still goes on with a URI for a file that was never written and gives no sign of the failure. The asset path check also compares strings by reference. The wanted outcome is that nothing leaks, and a failed copy stops the action and tells the user the wallpaper could not be set.

Right now the wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream. Nothing ever closes that stream, and this happens in two places: the direct set, and the fallback inside the attach-data flow. getMediaUri queries MediaStore for the file path and reads the _ID when moveToFirst succeeds, but the Cursor is never closed on either branch. buildWallpaperUri copies the asset to a public Pictures file and sends a broadcast. If that copy throws an IOException, it only prints the stack trace and falls through. The caller then builds a File from uri.getPath() and asks MediaStore about a file that probably does not exist or is incomplete. The user never learns that anything went wrong.

For the streams I'll use try-with-resources around the open and the setStream call. That closes the stream however setStream exits, and it keeps the existing catch of IOException, which resets wallpaperPending. I'd rather not add explicit close calls in finally blocks, because try-with-resources is shorter and gets nested exceptions right. For the cursor, I can't easily wrap the whole query, because the found branch returns a Uri built from an id read off the cursor. So I'll read the id, close the cursor, then return. On the other path I'll close it if it is non-null before going on to the f.exists() insert. That also means splitting the old else-if into separate checks.

For the failed copy, buildWallpaperUri will return null from its catch. The caller will check for null before touching uri.getPath(), show a long toast with R.string.failed_to_set_wallpaper, and return. This matches the share path in the content activity, which already returns null on a failed copy and now also shows a toast there. The photo path helper also compares assetName with != "", which only works by accident of string interning. I'll switch it to "".equals(assetName), which also copes with a null entry.

The helper's return value is otherwise the same. Any other caller of buildWallpaperUri must now handle a null result, and that still needs a look. For tests, the sibling test makes the files folder a plain file to force the share copy to fail, then asserts that no activity starts and that the failure toast appears. A similar test here should force the Pictures copy to fail. It should check that no ACTION_ATTACH_DATA intent is started and that the latest toast is the failed_to_set_wallpaper text.